When a shared HTML text reaches RecepcionInformacion, the test only checks that the text is stored as plain pending text. It never confirms that the editor is actually opened. A regression that strips the text but fails to launch EditorNotas would still pass, so the test should also check the navigation.

The test unHtmlCompartidoLlegaComoTextoYUnoVacioNoAbreElEditor builds RecepcionInformacion with an ACTION_SEND intent of type text/html carrying "<b>Hola</b> mundo". It then asserts only that RecepcionInformacion.pendingText equals "Hola mundo". The name promises two things: the HTML case arrives as text, and the empty case does not open the editor. The positive half never asserts that the editor was opened. Without that, the contrast with the empty case is weak.

I keep the activity returned by setup().get(). Through shadowOf, I read nextStartedActivity and assert its component class name equals EditorNotas::class.java.name. That pins the navigation, not only the side effect on the static field. Comparing class names avoids depending on intent flags or extras. The existing pendingText assertion and the reset to null before the empty case stay as they are. The non-null assertion on component means a started intent with no component fails the test.